The fuzzy list test only checks that the list refuses to open with 10 logged songs, opens once an eleventh is logged, and contains the two expected titles. It never checks that the list is ranked by how well each song's logged circumstances match the present. That ranking is the point of the fuzzy list, so it could break or vanish without any test failing. The test should show that a song logged under different circumstances from the present ends up at the bottom of the list, and that tapping it still plays it.

Today the test creates 11 songs titled Track 01 to Track 11 and plays Track 01 to Track 10. It expects the "Not enough plays" dialog, then plays Track 11 and opens the fuzzy list again. It then asserts 12 rows with "Shuffle all" first, uses containsAll for Track 01 and Track 11, and taps Track 01. Because of containsAll, every song logged under the same conditions looks the same to the test, and the order of the rows is never checked.

To make the order matter, one song has to be logged under different conditions from the rest. I pick the first stored song by id with a query instead of assuming it is Track 01, because the order in which the scan stores songs is not something the test should depend on. I log every other song by name first, so the "Not enough plays" step still sees 10 plays. Then I get the Presence from PlayerEngine and move its hour forward by one. I play the chosen song and move the hour back by adding 23. Both steps are taken modulo 24, so the test still works at 23:00. Putting the hour back matters: the list is built after this point, and it has to compare against the real present hour, or the shifted song would become the best match. I only change the hour because it is the simplest part of the presence to set from a test. Location and weather depend on other machinery.

After that, the test should pin down that the shifted song is the last row, at index 11, that the header still reads "Fuzzy :-", and that tapping that song plays it. The import of assertTrue is no longer used, so it goes, and imports for PlayerEngine and Presence come in.